Tidy up TvMovieBadge for readability. The hashCode and toString bodies use unclear local names such as result_2, color_1 and str. The constructor comment describes textColor by pointing to ReplayTenContent, when it could just say what the colour is. Behaviour must stay exactly the same.

In hashCode, TvMovieBadge builds its hash from text, color and textColor with a factor of 31. It stores the intermediate value in a second local, result_2, when the first local, result, could just be reused. In toString, the hex strings for color and textColor sit in locals named color_1 and str. These names say nothing about what they hold, and they are inconsistent with each other. I will reassign result in place and rename the two strings to colorHex and textColorHex. The arithmetic order, the StringBuilder output and the append sequence all stay the same, so the hash values and the string format do not change.

The secondary constructor's doc comment defines textColor by reference to ReplayTenContent. Someone reading this class then has to go and look up that other class. The value passed is Color(0xFFFFFFFFL), which is opaque white, so the comment should just say that. No callers or other files need changes. Existing tests on equals, hashCode and toString should pass unchanged. A check that a badge built from text and color alone reports a white textColor would pin down the documented default.